The vote detail screen ignores the settings the vote component is configured with. The share button never appears even when sharing is enabled, sharing has no URL to use, the third-party registration page is never offered to users who logged in through a third platform, and finished votes never let users open the item list. The detail screen should read these values (share switch, share URL, third-party handle page, show-items-when-done) from the same place the component stores its configured properties. Then configuration made at the component level takes effect on this screen.

Today VoteDetailActivity reads four values through PrefsHelper.getInstance(context). They are the boolean "vote_has_share_com" in onCreateOptionsMenu, the string "voteDetailShareUrl" in doShare, the string "thirdMobileHandlePage" when deciding whether to go straight to VoteOperationActivity, and the boolean "showItemListVoteDone" when the vote has ended. Each read falls back to a default of false or an empty string. So if nothing ever lands in the preferences PrefsHelper reads, the share item is never added, doShare does nothing, the third-party page branch is skipped, and the ended-vote button gets no click listener.

The cause is probably that the component writes its properties into a different store from the one this screen reads. I want a single module-level accessor for that store. It would be a singleton subclass of the shared library PropertySp backed by a preference file named "vote_property", meant for config the component writes and the UI reads. The library class currently offers putString and, presumably, getString, but it has no boolean accessors. I need to add getBoolean and putBoolean there, mirroring the string pair with apply() on write, because two of the four keys are booleans. I could keep PrefsHelper and have it point at the same file. But then two helpers would wrap one store and it would be unclear which is authoritative, so I'd rather switch the reads over to the new accessor and keep the same key names and defaults.

Other things to check: the component side must write these exact keys into the "vote_property" file, and that still needs a look. Any other screens that read these keys through PrefsHelper should move as well, or they will disagree with the detail screen. If nothing else uses PrefsHelper afterwards, it can go. The import of ToastHelper and VoteErrorHelper stays as before.

A test should write each key through the new accessor and then check the results. The options menu should include the share item only for DETAIL_TYPE_INFO when the share flag is true. doShare should do nothing when the share URL is empty. An empty "thirdMobileHandlePage" should lead straight to VoteOperationActivity. The ended-vote button should get its listener only when "showItemListVoteDone" is true. It should also confirm that the defaults hold when the keys are absent.